The scan screen's activity works, but its code is hard to read and maintain. The scan-result callback takes a string parameter called `objects`. It uses redundant outer-class references inside ordinary methods. Setup code is full of explicit view casts and reads a static constant through an instance. Local names such as `buttom` and `mAnimation` are misleading, and the animation repeat count is a bare `-1`. The `surfaceChanged` parameters are named `i`, `i1`, `i2`. I want this tidied so names and constants say what they mean. Behaviour must stay exactly the same: scanning, permission toast, result navigation, camera shutdown and the scan-line animation.

Today `onScanResult(String objects)` passes the scanned text to `checkOrgId`. If that check fails, it shows the "对不起，没有相关权限" toast. Otherwise it tells `mScanController` the scan happened, plays the beep and vibration, and starts `WebViewActivity` with the text under the "url" extra. Then it finishes. The name `objects` suggests a collection, but it holds one barcode string, so `result` is the honest name. The method belongs to the activity itself, not an inner class, so `CaptureActivity.this` there is just `this`. Switching it changes nothing for `ToastUtils.showToast` or the `Intent`.

In setup, every `findViewById` result is cast to `RelativeLayout`, `TextView`, `ImageButton` or `ImageView`. With the generic `findViewById` these casts are noise, so I can drop them. I still need to confirm the module compiles against an SDK where the method is generic. It probably does, but I'll check the build config before relying on it.

The share icon is cast to `ImageView` only to call `setOnClickListener`, which `View` already provides, so the cast goes entirely. The back button is named `buttom` and its visibility is set through `buttom.VISIBLE`, which reads a static field through an instance. I'll call it `backButton` and use `View.VISIBLE`. The class sets itself as click listener, so `View` is probably imported already for `onClick`. I'll make sure the import is there.

The scan-line animation is held in a local called `mAnimation`. The `m` prefix wrongly hints at a field, so I'll rename it `scanLineAnimation`. The repeat count `-1` becomes `Animation.INFINITE`, which is the same value, so the animation still loops forever. The duration stays 1500, and the reverse repeat mode, linear interpolator and translate parameters (0 to 0.9 of the parent) stay as they are. I'm not restructuring this block into a helper method or moving the animation into XML. That would be a larger change than a readability pass warrants, and it would make the result harder to verify as behaviour-neutral.

In the shutdown path, a one-use local `cameraManager` exists only to call `closeDriver()`. Inlining it as `CameraManager.get().closeDriver()` reads more directly. In `onResume`, the `SurfaceView` cast goes the same way as the others, and the surface and camera initialization logic stays as it is. `surfaceChanged` has an empty body, but its parameters `i`, `i1`, `i2` hide that they are format, width and height. Renaming them documents the callback without changing the override signature. No other callers should be affected. `onScanResult` keeps its public signature because parameter names are not part of it, and the other renames are all locals.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour. A barcode that fails `checkOrgId` should produce the permission toast and no navigation. A passing barcode should start `WebViewActivity` with the same string in the "url" extra and finish the activity. After creation, the back button should be visible and both title-bar buttons should route clicks to the activity. The scan-line animation should report a 1500 ms duration, infinite repeat and reverse mode. Pausing should still close the camera driver. A compile check is the main guard for the cast removals and the `View` import.